The local holding the view-count request URL is named `single_video`. The name suggests one video, but the URL carries every id in the playlist. It misleads anyone who assumes one request per video. Give it a name that says what it holds, a URL for all the ids.

Right now the activity builds one URL from `videoIDArray` through `LinkConfig.getYoutubeVideoUrl`. It passes that URL to `YoutubeViewsPresImpl.getYoutubeViewsData`. The comment just above says all ids go out in one request and the adapter pairs `viewsList` with `playListArrayList` by index. The local `single_video` contradicts that comment. A reader could decide per-video requests happen somewhere and go looking for them. Renaming it to `videoUrl` fixes the meaning. It also matches the names I'm choosing in the other callers of the same helper, so every call site reads the same way.

This is purely a rename of a method-local variable. The URL construction, the presenter call and the argument all stay as they are, so behaviour doesn't change. I'll keep the edit to the name alone and not touch request batching or the presenter interface. No new test is needed beyond the existing build compiling. If anything checks the view-count flow, it should still see one presenter call carrying the full id list.